The shared utility class called `NetworkUtils` also holds things that have nothing to do with networking: toasts, status-bar styling, screen size and app-name lookup. The name misleads callers. It should be renamed to something that says "basic utilities", and every caller, including the withdraw query flow, should use the new name.

In the withdraw query manager, a failed query with a non-empty `response.msg` shows a toast through `NetworkUtils.showToast(activity, response.msg, 1)`. The flow then marks the response unsuccessful and opens the result page anyway. Other callers use the same class for `setupActivity`, `setStatusBarStyle`, `getScreenWidth`, `getAppName` and `displayToast`, so most of what it offers is general helpers, not network code. I'm renaming the class to `CJPayBasicUtils` and keeping its method names and signatures. That avoids splitting it into several classes, which would touch far more code.

Here that means swapping the import and the one `showToast` call site, with the same arguments. Behaviour should not change: the toast still appears only when the message is non-empty, and `isSuccess` is still set to false. Every other file that imports the old class has to move too, or the build breaks, so I'll search the whole project for leftover `NetworkUtils` references. A test should check that a failed query with a message still shows the toast and still reaches the result page marked unsuccessful.